The dialog button listener's callbacks still take the old `Tooltip` type, while the rest of the tooltip code now works with `HintOverlay`. The listener must match the updated `StateListener` callbacks so the onboarding coachmark builds again and dismisses as before.

Today `DialogButtonListener` implements `StateListener`, but `onCancel`, `onError`, `onOpen`, `onUpdate` and `onClose` each take a `Tooltip`. The click listeners now read a `HintOverlay` from `SessionHolder.session` and pass it to `StateListener` methods, and `OnboardingController` treats `bubble.actionBubble` as a `HintOverlay`. So these overrides no longer match the interface, and the class probably fails to compile. I could keep a `Tooltip` overload or adapter, but that would leave two names for one thing. It is cleaner to change only the parameter type and leave each body alone.

The behaviour should not change. Cancel, error and update each call `self.dismiss()` and post `UserCoachMarkDismissedEvent` with codes (3, 2), (3, 4) and (3, 1). Open still calls `view.performClick()` before dismissing, and close still does nothing. Any other `StateListener` implementations and any remaining `Tooltip` references still need a look. A test should check that each callback other than close dismisses the `HintOverlay` and posts the same event code, and that on open the click happens before the dismiss.